The Robolectric host that stands in for a Unity player gives the game an activity, a silent microphone and playable media, but not storage. On a real device there is free internal space and external storage is mounted. Under test, any game code that checks free space or whether external storage is mounted probably sees nothing available. The host should present storage like a normal device does, so those code paths run under test as they would for players.

Right now `start()` builds the activity, sets `UnityPlayer.currentActivity`, installs a silent mic through `mic(null)` and sets a media info provider on `ShadowMediaPlayer`. Nothing configures storage. Under Robolectric, `StatFs` on the data directory probably reports no stats unless they are registered, and the external storage state is probably not mounted by default. So game code that guards a save or a download behind a free-space or mounted check would take its "no storage" branch. I'd rather not stub that check inside the game code. The environment should simply look like a device.

I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`, giving 1 << 20 total, free and available blocks. Assuming 4 KiB blocks, that is 4 GiB free, and I'll note the size in a comment. I'll also set the external state to `Environment.MEDIA_MOUNTED`. The javadoc should mention free storage alongside the mic and media. A test that needs low space or unmounted storage can still override this after `start()`. It's worth checking whether the game queries other paths, such as the external directory itself, which would need their own stats. A test should pin down that available bytes on the data directory are positive, and that the external state reads as mounted right after `start()`.